The ear-control screen's binding class identifies its included layouts and every tracked view by bare integer resource IDs. Nobody can tell which view a given number means, and the numbers are only valid for one particular resource table. If resources are added, removed or renumbered, these literals can silently point at the wrong view or at nothing, leaving fields empty or miscast at runtime. The binding should refer to its layouts and views by their resource names, so that it stays correct across resource changes and can be read and reviewed. The slot assignments and behaviour must stay exactly as they are.

Right now the static initializer of `ActivityEarControlBindingImpl` does two things with raw integers. It registers the two included layouts, "layout_no_net" and "layout_no_bluetooth", at include slots 1 and 2 with layout IDs 2131493203 and 2131493194. It then fills `sViewsWithIds`, mapping 29 view IDs to slots 3 through 31. The comment there already warns that the constructor reads each slot back with a matching cast, so the slot numbers matter. The integers themselves are opaque, and they only hold as long as the build hands out exactly those IDs.

The underlying problem is that resource IDs are assigned when the resources are compiled, not fixed by the source. Any change to the layout or id set can shift them. A stale literal then either misses its view, leaving the slot null and the field that depends on it empty, or it hits a different view and the cast in the constructor fails. The compiler cannot catch either case because an int is an int. Referring to `R.layout.*` and `R.id.*` ties each entry to a name the compiler checks and keeps in step with the resource table, which requires importing `com.obvomex.tribit.R`.

I am not reordering or renaming anything. Each literal is replaced by the constant it currently resolves to, and every slot number stays where it is. The mapping starts with iv_back at 3, tv_title at 4 and ivSetting at 5, and ends with tv_eq_name at 31. The sibling bindings for the device-control screens use the same numbers and are converted the same way, so they serve as a cross-check. For example, 2131296745 is iv_back and 2131297370 is rl_contorl in all of them. Names like `ll_conent` and `rl_contorl` look misspelled, but they have to match the resource names exactly as they exist. Correcting them here would break the lookup, so they stay as they are. I still need to check each number against the current R table before trusting the names, especially the ones the other bindings do not share, such as the battery, ANC and radio-button ids.

I considered leaving the literals and adding comments with the names. That keeps them readable for a moment but does nothing about the drift, so it does not solve the problem. Regenerating the whole class is a larger change than needed and risks altering the constructor casts. Swapping in named constants is the smallest change that removes the fragility. `R` fields may not be compile-time constants in every module setup, but they are only used here as values in an array and in `put` calls, never in a switch, so that should not matter.

The include arrays are handled the same way. The layout names in the string array already say which layout each slot holds, so using `R.layout.layout_no_net` and `R.layout.layout_no_bluetooth` also lines the ID array up with those names. The other binding classes that still hold literals need the same treatment, and the sibling files are already being converted.

A test should inflate the ear-control layout through this binding and check that every view field is non-null and of the expected type. It should also check that both included child bindings are present. Checking that `sViewsWithIds` maps each named id to the same slot as before would confirm that nothing moved.